When a broadcast ends and the user returns to the map, later GPS fixes still behave as if recording continues and extend the drawn path. After the broadcast has ended, new fixes should still move the position marker so the user sees where they are. They should no longer add segments to the route, because the path should show only what was broadcast. The services test should also check this behaviour.

When a broadcast finishes, BroadCastLocation stops the broadcaster, records endedTime, and posts a "Broadcast ended" ToastEvent on the EventBus. The map side learns whether fixes are waypoints of the route through a sticky WayPointEvent. The end path never posts a WayPointEvent(false), so the map probably keeps the last "recording" state and keeps joining new fixes into the polyline. I plan to post a sticky WayPointEvent(false) right after endedTime is set, before the toast. Sticky matters because the activity may be in the background when the broadcast ends and only pick up the state on resume. An ordinary post would be missed. I still need to check that the map's subscriber handles sticky delivery and moves the marker for non-waypoint fixes.

In ServicesTest, the existing scenario ends with the broadcast ending and Gps no longer in listening(). I will extend that scenario. I resume the controller, get the GoogleMap from the SupportMapFragment with id R.id.map through getMapAsync, and wait for it with Device.waitFor. Then I send two fixes, 51.501/-0.12 and 51.502/-0.12. I assert that the first marker sits at the second fix and that the map has zero polylines. Two fixes are needed because one fix could never form a segment, so zero polylines would prove nothing. The marker check shows the fixes really arrived at the map.